When a row in a HeaderFooterAdapter subclass is tapped, the adapter's own onItemClick hook only runs if an external item click listener has been set. Subclasses that override that hook without registering a listener never see clicks. The hook should run on every click, whether or not a listener exists.

The click handler on each bound entry runs everything under one condition: itemClickListener must be non-null, and the view and recyclerView must be non-null too. That condition guards both the external itemClickListener.onItemClick call and the adapter's internal onItemClick. So when no listener is registered, the internal hook is skipped, even though it needs nothing from the listener. The fix is to keep the outer guard only on v and recyclerView, since both are needed to work out the position. The null check on the listener then moves down to wrap just the external call.

I keep the existing position sources: the listener gets getChildAdapterPosition(v) at click time, and the internal hook gets commonViewHolder.getAdapterPosition(). The order stays the same, listener first. A test should check that the internal onItemClick fires when no listener is set, and that the listener still gets called with the click-time position when one is set.